The phone-and-SMS-code sign-in test covers only typing a phone number, requesting a code and logging in. It does not check that the privacy link on the login screen opens the privacy policy page. It also does not check the invite path, where a phone that is not yet a customer can enter the share code of the friend who invited it. That code should end up on the new customer record, and the test should guard both behaviours.

Today `phoneAndSmsCodeSignIn` starts `LoginActivity` and fills `login_user_edit` with the phone. It taps `login_yanzhengma`, waits for the "请求验证码成功" toast, reads the code from `server.lastSmsCode` and signs in. At the end it checks that `Global.loginUserId` and `HFUtils.getLoginUserId` match the customer's `icusid`. Nothing here touches the privacy link or the inviter-code field. For the privacy link, I click `login_privacy` before entering anything and check that the intent from `nextStarted(login)` carries the expected privacy page address in its "web" extra. That pins the exact page the web activity is told to load.

The invite field `et3` probably only becomes visible after the typed phone is found to be unknown, so I wait for `View.VISIBLE` instead of assuming it is there at once. Otherwise the test could race the lookup or pass against a field that users never see. I type "HFRT" there before requesting the code. After login I look the customer up by `icusid` and assert `csharecodefrom` equals "HFRT". This proves the code travels through to the stored record, not just that the field accepts input. The file needs the `View` import. The `assertTrue` import is unused, so it goes.